The properties on PermissionConfig have misleading names, and their doc comments are wrong. topLayout holds the regular dialog layout and bottomLayout holds the top dialog layout. messageRes, positiveRes and negativeRes hold the confirm, cancel and settings button texts. retryCount and requestCount are really card and text colours. Anyone configuring or reading the dialogs is misled. The names and comments should say what each value is for.

In PermissionConfig, topLayout defaults to R.layout.permissions_dialog, yet bottomLayout holds R.layout.permissions_top_dialog. messageRes defaults to permissions_confirm, positiveRes to permissions_cancel and negativeRes to permissions_settings, and their comments describe different roles. retryCount and requestCount are integers that PermissionTopDialog treats as colour ints. Zero there means "keep the layout's colour". I'll rename them to dialogLayout, topDialogLayout, confirmRes, cancelRes, settingsRes, cardColor and textColor, and fix the comments. The types, defaults and private setters stay exactly as they are, so behaviour doesn't change.

Every reader has to follow the new names. PermissionsDialog uses the layout, the confirm/settings swap in updateConfirmText and the button labels. PermissionTopDialog uses its layout and the zero-checked colour overrides. While I'm in PermissionsDialog, I'll rename the misnamed padding variable to radius and drop the stray ownerActivity expression. Anything that sets these values, such as builder or setter methods elsewhere, probably needs checking too. A test should confirm the defaults are unchanged and that a zero colour leaves the layout's own colour alone.